This task class runs parameterised update statements for four kinds of DAO owner. It is written against opaque types and one-letter methods (ag.v_2, p7.n_2, w7.i, a(), s(), k(), d(), c(), p(), kd.r_2.a). The sibling callables in the package are moving to the same standard Room and Kotlin names, so it is hard to read, review or check against them. I want it expressed in standard Room and Kotlin terms: shared statements, the database, statement binding, transactions and Unit. It should also read the renamed owner fields. Behaviour must not change: the same binding positions, the same transaction scope, the statement always released, and the same return value.

Today `call()` switches on `kind`. Each branch takes a pooled statement holder and a database from its owner: `EpgDaoHolder` for 0, `DatabaseHolder` for 1, `StatementDao` for 2, and `WatchProgressDaoHolder` for every other value, including negative ones. It gets a statement through `a()` and binds three positions with `s` and `k`. It runs `c()`, then `d()` on the statement, then `p()`, and `k()` in a finally. In an outer finally it hands the statement back with `d(statement)`, and it returns `kd.r_2.a`. Nothing in the logic is wrong. The problem is that the intent is hidden behind names whose meaning is unclear, and the casts to `DaoSqlStatements` and `AppSqlStatements` make the field types harder still to follow.

The sibling callables in this package, such as the playlist timestamp, series upsert and channel status tasks, are being rewritten to `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and `Unit.INSTANCE`. The mapping is direct. `a()` becomes `acquire()`, `d(stmt)` becomes `release(stmt)`, and `c()`, `p()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement's `d()` becomes `executeUpdateDelete()`, and `s`/`k` become `bindLong`/`bindString`. I use the same mapping here so that all these tasks read the same way.

I considered folding the four nearly identical branches into one helper that takes a statement holder and a database. I'm keeping the branches separate and doing a one-to-one translation instead. The goal is a rename with no change in behaviour, and keeping the existing shape lets a reviewer check each branch line for line against the sibling tasks. Deduplication can come later. I'm also dropping the casts on the statement holders, since the owner fields should now be typed as `SharedSQLiteStatement` directly. I keep the `(AppDatabase_Impl)` casts on the database fields for the owners that have them, assigning to `RoomDatabase`.

The owners change too, and that work is outside this class. The statement fields become `deleteServerFromStatement` on `EpgDaoHolder`, `unresolvedPool` on `DatabaseHolder` and on the case-2 owner, and `markWatchedPool` on `WatchProgressDaoHolder`. The `__db` fields become `database`. The case-2 owner is cast to `SeriesDaoImpl` instead of `StatementDao`, so that class must expose `unresolvedPool` and `database` with matching types. Every owner class still needs a look to confirm the field names and types line up. Each owner's SQL must still declare exactly three parameters in the order id, enabled, inProgress.

Edge cases I must preserve:
- Ordering: binding happens before `beginTransaction()`, and `setTransactionSuccessful()` is skipped if execution throws.
- Cleanup: `endTransaction()` runs before `release()`, and both run on the exception path, which still propagates.
- Return value: `obj` is only assigned after a successful execute.
- Bind types: `enabled` goes through the string bind in every branch. That is unusual for a field with that name and its purpose is unclear, but I keep the same bind type rather than reinterpret it here.
- Dispatch: the default branch still catches every kind other than 0, 1 and 2.

A test should run each kind against a fake owner and check three things. First, that positions 1 and 3 receive `id` and `inProgress` as longs and position 2 receives `enabled` as a string. Second, that the calls happen in this order: acquire, begin, executeUpdateDelete, setTransactionSuccessful, end, release. Third, that the result is `Unit.INSTANCE`. A second case should make `executeUpdateDelete` throw and confirm three things. The transaction is ended without being marked successful, the statement is still released, and the exception reaches the caller. A kind such as -1 or 7 should route to the `WatchProgressDaoHolder` path.